When a user logs in without ticking "remember password", the app does not save their user id, login response, name or password. Parts that depend on them then break: the main screen, the push alias and the change-password screen's old-password check. These values should be saved on every successful login. Remember-password should only decide whether the login form is pre-filled next time.

Today LoginActivity saves USER_ID and LOGIN into appprefences, and USER_NAME and PASSWORD into preferences, only when rememberCheck is checked. Other code reads these keys as if they always exist. The main screen, the push alias setup and the password check in EditPassWordActivity probably all do this. So an unchecked login leaves them empty or stale from an earlier user. The remember flag is doing two jobs at once: session state and form pre-fill. I plan to write both editors unconditionally on success, right before navigateTo(MainActivity.class). Pre-fill stays gated on the ISCHECK preference wherever the form is filled. I still need to check that the fill code reads ISCHECK and not the mere presence of USER_NAME. Otherwise an unchecked login would now pre-fill the form.

Tests should cover two cases. After a login with remember unchecked, PASSWORD in userInfoSnzd is set and the change-password flow succeeds against it. A fresh LoginActivity then leaves the name field empty unless remember was ticked.